The greeting card's top margin keeps growing each time its view holder is rebound, for example after recycling or a data refresh. Every bind adds columnCount on top of the margin left by the previous bind. The extra spacing should instead come from the holder's original margin, so the layout stays the same no matter how often the card is rebound.

Right now bind in GreetingViewHolder reads itemView.layoutParams as MarginLayoutParams, adds data.columnCount to params.topMargin, and writes the sum back with setMargins. Those layout params persist on the view, so the next bind reads the already increased margin and adds to it again. A 16 margin with columnCount 4 gives 20, then 24, and so on. The existing comment even says the value is added to the current margin, not a fixed base, and that is the bug.

I'll remember the top margin the first time bind runs and reuse it as the base afterwards, in a nullable field on the holder. I don't want to hardcode a dimension, because the starting margin comes from the inflated layout and that should stay the source of truth. Subtracting the previous columnCount is fragile if anything else touches the margin. Left, right and bottom margins appear to be passed through unchanged. A test should bind the same holder repeatedly, with the same and with different columnCount values, and check the top margin is always the original plus the current columnCount.